In LegerModule, the method that formats a ledger entry's signed amount uses the opaque local names x1 and x2. They give no hint that one holds the "ubit" balance amount and the other the regular debit/credit amount, so the method is harder to read and review than it should be. The method should become easier to follow, and its output for every balance type must stay exactly the same.

The method checks balance_type first. When it equals "ubit", it reads getUdebitamt into a Double and returns "+%.2f" if that is positive. Otherwise it reads getUcreditamt into the same variable and returns "-%.2f" if positive. If neither applies, it does the same with getDebitamt and getCreditamt, and as a last resort returns an empty string. Null amounts count as zero. The logic is fine. The trouble is that the variables are named x1 and x2, which tells a reader nothing. I'll rename them ubitAmount and amount, matching the "ubit" branch and the regular debit/credit path.

I'm keeping this to a pure rename. I could also pull the repeated null-check, positive-check and format sequence into a helper, but that changes structure and adds a name. The request is only about clarity, so I'd rather leave that for a separate change. The boxed Double, the zero resets between debit and credit, the evaluation order and the format strings all stay as they are. The variables are local, so nothing else needs to change. A test should pin down the outputs: "+" for a positive debit, "-" for a positive credit, "ubit" amounts taking precedence over regular ones, fallback to regular amounts when ubit values are null or zero, and "" when all are absent.